The shared application class has moved from `cn.dravadex.app.common` to `cn.dravadex.app.base`, and the loading dialog control has been renamed to `A_LoadingDialog`. The service-order payment screen still refers to the old package and the old class name, so the project no longer compiles. It should build again and show the same loading dialog as before, in line with the other screens that were updated for the same move.

This activity imports `AppApplication` from the common package. It declares its `dialog` field as `LoadingDialog` and builds it in setup with `new LoadingDialog(this)`, just before finding the loading view and the scroll container. Both of those names are now stale. The application class sits under `base`, and the control package exposes the dialog as `A_LoadingDialog`. So the import, the field type and the constructor call all have to follow. I am only re-pointing references, which is the same treatment the remind fragments and maintenance-record activities get. I am not adding an alias or keeping a forwarding class under the old name. I assume the renamed dialog takes the same `Context` constructor and has the same show and dismiss methods, since the other files build it exactly as before. That is probably true, but any call sites further down in this file that use the dialog still need a look.

Beyond this file, every class that imports the old path or the old dialog name needs the same edit. Some other screens also move `YCWebView` into a `web` subpackage. No behaviour should change. The check I care about is that the project compiles, and that this payment screen still shows and dismisses the loading dialog around its requests as it did before.